The futures minute-chart volume bars sometimes show the wrong colour when the swapped up/down colour setting is on: a bar whose price is unchanged can flip to the opposite of the bar before it. Also, drawing with no volume data leaves the canvas state unbalanced. Both should behave correctly.

In onDraw the view calls canvas.save() and then returns early when mTradeVol is null, so that save is never matched by a restore. I want that early exit to restore the canvas before returning, so the saved state is always balanced.

The colour bug comes from where mSaveColor is stored. For each bar the loop picks a colour from the price move, falling back to mSaveColor when it should repeat the previous bar. Then, if up is not shown as red, it swaps the up and down colours, and only after that assigns mSaveColor = color. So mSaveColor holds the already-swapped colour. When the next bar falls back to it, the swap runs again and flips it back, so bars with unchanged prices alternate wrongly. The fix is to save the colour right after choosing it and before the swap, so mSaveColor always holds the logical up/down colour and the swap applies exactly once per bar. I prefer this to undoing the swap in the fallback branch because it keeps one meaning for mSaveColor. A test should draw a run of equal-price bars with the swap setting on and check they all keep the first bar's colour, and should also check that drawing with null mTradeVol leaves the canvas save count unchanged.